When a local service method fails with a business exception and the service proxy hands that exception straight to the consistency interceptor, without wrapping it, the failed call should still be recorded in CSF_SERVICE_CALL. The row should sit under the class-and-method code, for example LocalService_cancel, and carry the exception's own class name and message. Today the recorded exception detail seems to depend on the exception being wrapped, so a bare BusinessException with no cause can lose its name and message. Failure records need to be accurate whichever form the proxy passes the error in.

The existing test drives BusiConsistencyInterceptor the way AppFrame's service proxy does. It calls beforeInterceptor, invokes LocalService.order reflectively, and passes the resulting InvocationTargetException to exceptionInterceptor. It then expects two rows: the main LocalService_order row, with IN_PARAMS1 set to "offer1", and a SUB3 child row. That only covers the wrapped case. My guess is that the interceptor unwraps the cause to find the real error. When the proxy instead passes the BusinessException itself, its getCause() is null, and the recorded EXCEPTION_NAME and EXCEPTION_MSG come out empty or wrong. The fix belongs in the interceptor: it should use the cause when there is one and fall back to the exception itself otherwise. Guessing from the proxy's behaviour is not the answer.

For the test, I pull the setup and interception into a helper, callIntercepted. It takes the method name to intercept under, the offer parameter, and whether to pass the unwrapped cause. The existing test becomes a single call with the same assertions. The new case intercepts under "cancel" but still invokes order, which throws a BusinessException with the message "order failed". Passing e.getCause() gives the interceptor a bare exception with no cause. Using a different method name keeps its rows apart from the order test's rows in the shared tables.

The new test should check three things. There should be exactly one row whose CSF_SERVICE_CODE is LocalService_cancel. Its EXCEPTION_NAME should be BusinessException's class name, and its EXCEPTION_MSG should be "order failed". The query filters only on CSF_SERVICE_CODE, so any child row the order method writes does not affect the count. Recording is probably asynchronous, which is why the test waits through TestData.awaitRows. I also want the wrapped path to keep recording the underlying cause, and the first test still covers that.